The main application class compiles with a pile of avoidable warnings. There is an unused import, several local variables that are declared and never read, a variable that is initialized and then immediately overwritten, and a raw Enumeration that forces an unchecked cast when aliases are read from the keystore. These clutter the build output and hide warnings that matter. They also make the code harder to read, because a reader wonders whether these leftovers are meant to be used. The file should compile cleanly of these warnings with no change in behaviour.

Right now AppMain imports java.awt.event.WindowEvent, and nothing in the file seems to use it. Several locals are dead. jsin is declared while parameters are processed. There are two copies of ActMod mod = act next to the actin == ActMod.stdin checks. xc is cast from c in the signing path, pk sits in approveCert, and strf is built from xc.getSubjectDN() right beside an identical subf. None of these is ever read. The import is probably dead too, but before removing it I will confirm that no wildcard or fully qualified use depends on it.

A few spots allocate or assign something and then throw it away. jsz gets a new four-byte array and is then replaced by setSize(isz). cissuer starts as an empty string and is then set to cit.Issuer. buf starts as null and is then set to Base64.decode(strb64). In each case I fold the declaration and the real assignment into one statement. That keeps the same value and drops the wasted allocation. The meaning stays the same because nothing reads the first value. The buf == null check after the decode still guards the invalid-base64 case, since decode is still what decides the value.

In listCerts the keystore aliases come back as a raw Enumeration, and every element is cast to String. KeyStore.aliases() is declared to return Enumeration<String>, so typing en as Enumeration<String> removes the raw-type warning and lets nextElement() return String with no cast. The null check on aliasKey stays in place. The nearby raw Set scs is left alone for now. Giving it a type parameter would mean checking every add and read, and that is more than this tidy-up needs. The odd & in the loop condition also stays as it is, because changing it is a separate question.

I considered suppressing the warnings with annotations. I rejected that because the dead code would stay in place and go on misleading readers. The one risk is a removed local that had a side effect. Here each one is a plain assignment, a cast, or a getSubjectDN().toString() call, so none has an effect anyone depends on. The signing path still reads c.getEncoded() directly, so dropping the xc cast also removes a ClassCastException that could in theory happen and that nothing relied on.

No other files need to change. The build should then be free of these particular warnings. Any existing tests on certificate listing, signing, and the size-prefixed output should pass unchanged. If a test is added, it should check that listCerts still returns every alias in the keystore, and that the four-byte size prefix written before the JSON still matches the UTF-8 byte length of the payload.